The anonymous listener and runnable classes under MainActivity forward to the incremental-change hook through `_access$dispatch`, but that method name does not match the `IncrementalChange` interface, which probably declares `access$dispatch`. So these classes either fail to build or never reach the hook. Every constructor and callback should dispatch through the interface's actual method, so hot-swapped replacements run when `$change` is set.

Every generated class here follows the same pattern. The constructor checks `$change` and calls the hook twice: once with an `init$args` descriptor to get back rewritten constructor arguments, then with `init$body`. Each callback (`OnAlertViewClick`, `run`, `onClick`, `handleMessage`) calls the hook with its method descriptor and returns early. All of these calls go through `_access$dispatch`. I need to confirm that `IncrementalChange` declares `access$dispatch(String, Object...)` and not the underscored name. If it does, the fix is to use the right name at each call site, in this file and in the sibling MainActivity$N classes, and probably in others too.

I won't add an alias on the interface. That would keep two names for the same entry point and hide any future mismatch. Descriptor strings, argument order, and the reassignment of `parent` from `init$args[1]` stay as they are, so behavior when `$change` is null does not change. The project should compile after this. A test should set a stub `$change` on one of these classes and check that the constructor and callback each reach `access$dispatch` with the expected descriptor. With `$change` null, the original body should run.